The app-level purchase listener still targets the named Play Billing listener and result types, while the rest of the project's billing code has moved to the project's own billing client interfaces. It needs to match them so the build compiles and purchase-update logging keeps working.

Today `screens.PurchaseUpdateListener` implements `PurchasesUpdatedListener`. Its `onPurchasesUpdated` logs "onPurchasesUpdated: " plus `billingResult.getResponseCode()` under the tag "MyApp". Nothing else is done here. The screen's own listener handles checking and granting purchases. The sibling billing classes are moving to the `u2` types at the same time. Those are the status screen's listener, `BillingSetupListener`, `SubscriptionQueryListener` and `BillingDialogListener`. After that, the `BillingResult` and `PurchasesUpdatedListener` types no longer fit this one.

I will implement `u2.h` directly and rename the callback to `a(u2.f_2, List<Purchase>)`. The response code is read from the result's field `a`. The short member names are unclear, but they match the siblings. I prefer this to wrapping the old interface in an adapter, which would keep two parallel listener types alive. The log tag and message text stay the same. The method never touches the list, so a null list is harmless. Where `MyApp` registers this listener on its client probably still needs a look to confirm it accepts a `u2.h`. A test should check two things. Calling `a` with a result whose `a` is some code should log "onPurchasesUpdated: " followed by that code. Passing a null list should not fail.